The quick-charging panel test never checks that the panel follows the server configuration. The app fetches a configuration whose function order decides which quick-charge shortcuts appear, and the magic shortcut (btn_qc_art) should show when that order includes magic. Today the test launches the panel with no stored configuration, so it only covers the default state. It should instead launch the panel with the real config server's file in place, as the app stores it after a fetch, and confirm the magic shortcut is visible.

Right now panelShowsLevelStageAndTimeToFull launches the panel, sends a charging broadcast at level 50 on AC power, and checks the colouring of the level and stage views. Nothing seeds the local stat preferences first, so the panel never reads a server configuration. That means the test says nothing about whether the function order in that configuration is honoured.

I'd rather not hand-write a JSON snippet. The replacement servers already keep their data under Servers.DATA_DIR, and that holds a config.json. My plan is to read that file as UTF-8 and put it into PreferenceHelper.getLocalStatShared(app) under "server_configurations", which is probably the key the fetch writes to. The test and the server then share one source of truth, and a change to the served config shows up here. I call commit() rather than apply() so the value is written before launchPanel() runs. I'm not starting the servers the way CameraActivityTest does, because the panel only reads the stored configuration and doesn't fetch it. Reading the file can throw, so the test method now declares throws Exception.

The new assertion is that btn_qc_art is View.VISIBLE straight after launch, ahead of any broadcast. A comment ties this to the file's function order holding magic (2). If the config file later drops magic, this test should fail, which is what I want. I still need to check that the panel's reading of the function order matches this key and format.